Stream switching (mode change) during live preview is fragile. A missing surface can leave the view stuck in "changing". A missing switching player can crash the start step. A failed player start reports a stream-service error instead of the player's own error. A header failure on the current stream is treated as a switch failure with an RTSP message, and the view never enters a stopped state. Stopping a pending switch can skip closing the RTSP engine or close the wrong handle. Switching should always end cleanly, release its RTSP session, and report the real cause.

In changeMode, mIsChanging is set before the target surface is looked up in mSurfaceContainer. When getChildAt(0) returns null in either branch, the method logs and returns false, but mIsChanging stays true. Later checks, such as the one in closeChangeMode, then assume a switch is running when none is. I reset the flag on both early returns so that every exit path leaves the model in a consistent state.

In the surface-created handler for the switching player, the code reads the changingPlayerModel field several times. surfaceCreate is guarded by a null check, but startPlayer is called without one, so a null or cleared field throws. I read the field once into a local and use that local for every later step. A null player then counts as a failed start. The failure callback is also wrong today: it sends 1036 built from mMSPModel's error, but the thing that failed is the player. I build the message with transformPlayerError, using R.string.realplay_player_init_fail and the player's own error code and description. I only fire the callback when a player actually exists, because with no player there is no error to report. mIsChanging is still cleared and the timeout timer is still cancelled either way.

closeChangeMode is synchronized, but its work runs on an executor. The runnable checks mIsChanging again and reads changeModeRtspHandle at run time. If mIsChanging is cleared before the task runs, the engine is never stopped and the RTSP session leaks. If a new switch assigns a new handle in the meantime, the task stops the new session and then sets the field to -1. I capture the handle and reset the field while still holding the lock. The runnable then stops only the captured handle and no longer depends on mIsChanging. Along the same lines, the restartLive path that stops changeModeRtspHandle leaves the stale value in the field, so I reset it to -1 there too. That way closeChangeMode cannot stop the same handle a second time. It is probably worth checking whether other places stop this handle without clearing it.

The header-remedy branch in the data callback deals with curRtspHandle, the stream already playing, not the switching stream. When curUsePlayerModel fails to process a late header, the code currently cancels the timeout timer, calls closeChangeMode, and reports 1036 with the RTSP model's error. That treats a live-playback failure as a switch failure and names the wrong component. I report callback code 7 with the current player's error, built the same way as above, and set mPlayStatus to STOP so the state matches what the user sees. I drop the timer cancel and the closeChangeMode call here. I still need to confirm what the UI does on code 7 and whether a switch could be in progress at that moment. If one can be, the switch cleanup may need to happen through the stop path the UI triggers.

I prefer fixing each state transition where it happens rather than adding a global "reset switching" helper. Each path has different resources to release, and a blanket reset could stop handles that are still valid.

Tests should cover these cases. A null surface in either branch leaves mIsChanging false. A null or failing switching player causes no exception, clears mIsChanging, and reports the player's error code. closeChangeMode stops exactly the handle that was current when it was called, even if mIsChanging changes or a new handle is assigned before the task runs. Header failure on the current stream produces code 7 and a STOP status.